Input fields crash or misbehave in three situations. Pressing Done on the last column of a scroll row crashes when the next atom has no scroll atom. Pressing Enter on a hardware keyboard in a single-line input runs the "next" action twice, once on key press and again on release, which skips fields. Changing horizontal alignment crashes when the input has no alternate window. Done should navigate correctly, Enter should advance exactly once, and alignment changes should apply without a crash.

In the IME action handler, scrollatom comes only from nextAtom.getScrollAtom(). The comment on the Done branch admits it assumes that value is non-null, yet it calls scrollatom.getClass() and scrollatom.getAllRow() with no check. When the next atom is not inside a scroll, or there is no next atom, this throws. The sensible fallback is this input's own getScrollAtom(), since the branch reasons about scrollRowPos and columnCount of the current row. I'll fall back to it when the first lookup yields null and rewrite the comment to match. getScrollAtom() could itself return null, so that case still needs a look, though Done on a last column probably implies the input sits in a scroll.

In the key handler, keyCode 66 on a non-multiline input calls editorNextAction(scrollRowPos) without checking the event action. Both ACTION_DOWN and ACTION_UP reach it, so focus moves twice. I'll run the action only on ACTION_DOWN. For other actions I'll set ProgressFlag to true, which probably means the event is treated as handled and not passed on as a raw newline. I'm not confining the whole handler to ACTION_DOWN, because auto-tab and the other key logic further down may rely on seeing up events.

In the horizontal alignment case, wndEdit and m_objAttr are updated, then m_wndAlter.setLandStyle is called unconditionally. The comment says m_wndAlter must be non-null, but it isn't always. I'll guard only that call, so the edit view and the attribute still change, and update the comment.

Tests should pin down four things. Done on the last column works when the next atom lacks a scroll atom. A down/up Enter pair advances focus once. The up event still reports handled. The 1144 and 1145 alignment values apply when m_wndAlter is null.